The home screen tests only check the feed buttons. Two other behaviours on the main screen have no coverage. The first is the options menu, which leads to settings, about and traffic stats, together with the web-site link. The second is the alert that the server can push when the app starts. A regression in either would go unnoticed. I want tests for both. Each menu item should open its screen, and the site link should open the configured URL. A server alert should show its text, show only the buttons it defines, and open the button's URL when tapped.

At the moment the home screen test class starts MainActivity through the rule-backed fake server and clicks the feed tiles. It then checks which DemotivatorActivity intent and view-type extra come out. Nothing covers the options menu, the site link, or the path where the server has an alert waiting when the activity starts. These are user-facing entry points, and they run through menu wiring and the alert flow, so a broken id or a mis-mapped button action would pass all current tests.

For the menu I'll keep it table-driven. I'll pair R.id.settings, R.id.about and R.id.traffic with the expected class names, then for each one assert that clickMenuItem returns true and that the next started activity is the matching screen. The class names are written as strings, so the test does not need to import those activities. After that I'll click web_site_view and check for an ACTION_VIEW intent whose data equals the web_site_garlavel_url resource. Reading the URL from the resource rather than writing it out keeps the test independent of the actual address.

For the alert I'll post a map to the fake server before the activity starts. The map holds a title, text, btn_1_text, btn_1_action set to 1 and btn_1_url. The presenter fetches on a background path, so I can't assert right away. I'll use OldServerRule.waitFor until ShadowAlertDialog has a latest dialog. Only button one is defined, so the negative button should be GONE, and I'll pin that down together with the message text. Clicking the positive button probably posts work to the main looper, so I'll idle the main looper explicitly before checking the started intent's data string and that the dialog is no longer showing.

This needs imports for Looper, View, HashMap and Map. It also depends on the fake server supporting postAlert keyed by site. That probably lives in OldServerRule's server and needs a look to make sure the payload keys match what the app parses. If action 1 does not mean "open URL" in the app's protocol, the test will tell me so.